The app's state flag for whether the rating step has happened is named as if it meant general initialization. Its name should say what it actually records, so that code and tests reading it, such as the add-on screen tests, stay understandable.

Today the add-on screen tests check `App.initialized` once the rating dialog is dismissed through `buttonCancel`, or once the store page opens in place of a review flow. Both cases are about the rating step, not about startup. The name probably outgrew its original purpose and now misleads anyone reading these assertions. I'd rather rename the flag than add a second one beside it, so there is a single source of truth.

The splash tests read the same flag, expecting it false when the splash lands on `subOfferFragment` and true when it lands on `mainFragment`. Those tests need the same rename, and I still need to check what the splash path does with the flag. The ad rules test does something similar for `lastAppOpenShownTime`, which governs interstitial spacing. All tests must keep asserting the same true and false values, now under the new names.